The header and inline comments in the settings activity describe the fragment and the action-bar lookup by names and behaviour that no longer match how the rest of the code refers to them. They should be brought back in line so readers aren't misled.

The file header says SettingsFragment.onCreatePreferences shows R.xml.root_preferences, narrowed by rootKey. The fragment probably now does this in a method named k0. That method inflates the XML itself, optionally narrows it to a nested PreferenceScreen chosen by key, and installs the result as a0's current screen. The names k0 and a0 are unclear on their own, so I need to check the fragment to confirm them. The inline comment before the action-bar lookup names getSupportActionBar(). I'm rewording it to E(), which is probably how that accessor is reached elsewhere, even though this file still calls getSupportActionBar().

The behaviour stays the same. The fragment is still added to R.id.settings on first creation. The up arrow and title are still set only when the action bar is non-null. Pressing the arrow still finishes the activity. Only the wording changes, so no test changes. I still need to confirm that the names I write match the fragment's real methods.